The LAN discovery broadcast always goes to the limited broadcast address on port 8002. Tests, and setups with a camera on this machine, cannot point it anywhere else. The destination should be overridable from outside, with the current address and port kept as the default.

Right now the send loop in UdpThread resolves "255.255.255.255" and builds the DatagramPacket for port 8002. Both values are hard-coded, so nothing outside the class can redirect where the search message goes. Tests that place a simulated camera on this machine need the broadcast to reach 127.0.0.1 on whatever UDP port that camera listens on. Without that, a LAN search in a test can never find anything.

I want the smallest change with no new wiring through constructors or callers. So I'll read the address from the system property lan.broadcast.address and the port from lan.broadcast.port through System.getProperty and Integer.getInteger. Their defaults are the current values, so production behaviour stays the same. Integer.getInteger quietly falls back to 8002 if the port property isn't a valid integer. The property names also belong in the comment. A test should set both properties and check that the search lists the placed camera. Properties persist across tests, so other tests probably shouldn't depend on them being unset.